The reply message classes carry empty copyFrom overrides that only call the superclass and then test the message type to no effect. They also use unclear loop counters such as i2. I want this noise gone so the decoders read plainly, with no change to what they decode.

In PlayerCardsReply, decode reads 20 bytes and keeps only the first 17 in cards. The loop counter is i2, which reads as though other counters come before it. The class also overrides copyFrom. The override calls super.copyFrom, returns on null, and then checks instanceof PlayerCardsReply with an empty body. It adds nothing beyond the inherited method, so I can delete it without changing behaviour, assuming the parent's copyFrom still runs. The other reply classes have the same empty override, and I will drop it from each of them too.

I will rename i2 to i and leave the bounds alone: 20 bytes consumed, 17 stored. Stream position must not change. A test should feed 20 bytes and check that cards holds exactly the first 17. A second check should confirm copyFrom still copies whatever the base class copies.